In the questionnaire list, when a single-choice or multiple-choice question row is scrolled away and reused for another question, it still shows the old answer buttons with the new ones appended after them. Each row should show only the options for its own question, so users don't see duplicated or wrong choices.

Today bindRadioQuestion and bindCheckQuestion inflate one RadioButton or CheckBox per entry in getAnswer_list() and append it to the holder's group. Nothing is ever removed. RecyclerView reuses holders, so a rebound QuestionHolder keeps its previous buttons and adds the new question's buttons after them. The existing comment in the radio path already admits this. The fix is to empty the group at the start of each bind. For radioGroup I also detach the OnCheckedChangeListener and call clearCheck before removeAllViews. Otherwise clearing, or the leftover checked state, could probably fire the old listener and record an answer against the wrong question. I drop the stale comment. For checkBoxGroup, removeAllViews is enough, since each CheckBox carries its own listener and goes away with it.

I could instead cache views per holder and reuse them, but the option count differs between questions, so rebuilding is simpler. I still need to check that the radio path sets its listener again after adding buttons, and that any restored selection is applied after clearCheck. A test should bind one holder to two questions with different option counts and assert that the child count matches the second question and that no stale check remains.